The view lifecycle hooks are being renamed across the codebase. Layout binding becomes a public onChildLayoutReady(View), and refreshing becomes a public onRefreshUi(). AnnexProvinceResumeView still overrides the old protected initUI and updateUI, so it no longer matches its base class. Bring it in line without changing its behaviour.

AnnexProvinceResumeView extends TerrainBonusesAbstractView. In that base class, initUI finds the terrain views and updateUI fills terrain and resources. The base now exposes these steps as public onChildLayoutReady(View) and onRefreshUi(). The subclass still overrides initUI and calls super.initUI and super.updateUI. With @Override present, those methods will not compile. Without it, they would simply never run. I rename both overrides and their super calls, and widen them to public, because Java does not allow an override to narrow access.

The ordering has to stay the same. The base views are bound first, then initPopulationInfo, then initFooter, because setPopulationInfo relies on foundButton on every update. On refresh, the base fills terrain and resources before initTitle and setPopulationInfo run. Other subclasses, such as FoundColonyResumeView, are renamed the same way. A test should check that the population info and found button are set after the lifecycle runs.